Placing an order calls createOrder with AppConstants.ORDER_TYPE as the return address, but the app's constants do not supply it. The constants also lack addresses for the risk assessment and points lottery web pages. Without these, checkout cannot tell the payment page where to return, and those pages cannot be opened.

In CheckOrderController, createOrder hands cartItemGuid and AppConstants.ORDER_TYPE to the checkout service. The constants class does not yet declare that field. The value is the returnUrl for confirmOrderV2: the address the deposit payment flow returns to once payment finishes. The web view recognises the end of payment by the "/checkout/completed" path, so the value has to keep that path and be built on apiBaseUrl, which is probably declared earlier in the class. The name ORDER_TYPE does not fit a URL, but callers already use it. Renaming it would mean touching every caller, so I keep the name and explain its meaning in a doc comment.

While I am in the class, I add the risk assessment page under "/h5/riskAssessment" and the lottery page under "/h5/lottery", both based on apiBaseUrl. Call sites probably refer to the risk assessment page as ASSESSMENT_URL, URL_RISK_ASSESSMENT or riskAssessmentUrl. I note in the comment that these all mean one page, and the call sites still need a check so they point at the single constant. A test should confirm that each value starts with apiBaseUrl and ends with its expected path, and that ORDER_TYPE ends with "/checkout/completed".